The repository classes build their SQL by wrapping every fragment in a fresh StringBuffer, appending it, and converting it straight back to a String. Nearly every line of the query-building methods follows this pattern. It hides the actual SQL behind boilerplate, makes the text hard to review, and makes the interleaved comments about escaping, ordering and filtering hard to follow. I want these methods to read as plain string concatenation that clearly shows the SQL. The statements they produce must stay character-for-character identical across all database back ends and the data classes.

In the Oracle repository, ISSUE_SELECTFROMIssue starts from a literal holding the first part of the column list. It then extends the string in seven more steps, each written as strSql = new StringBuffer(String.valueOf(strSql)).append("...").toString(). The query that lists projects, domains and subsystems for a user works the same way. Its one fragment with a runtime value chains three appends: the opening quote, escapeSql(aUser.getTrigram()), and the closing "' and ". All that ceremony just appends one string to another. The comments between the lines are there to explain the SQL, but they end up competing with the noise.

The need is readability, not behaviour. Each statement allocates a buffer, copies the current string in, appends, and copies back out. Writing strSql += "..." says the same thing directly. The compiler turns it into equivalent builder code, so I expect no meaningful cost difference for strings built once per call.

I considered two alternatives. One is a single StringBuilder chained across the whole method. The other is a single long literal. Both would break up the current one-fragment-per-line layout, and that layout is what lets the comments sit next to the clause they describe, such as the note that project id 0 is left out or that results sort by project, domain and subsystem label. Keeping one += per former statement preserves that structure and keeps the change mechanical and easy to check line by line. For the trigram fragment, I fold the three appends into one + expression on the same line, so the escaping comment still sits directly above it.

The main risk is changing the emitted SQL by accident, so I copy every literal exactly, including trailing spaces, trailing commas and "modint " before "FROM issue WHERE id=". The SQL text itself stays as it is, including the join condition on s.domainId and d.id; only how the string is assembled changes. String.valueOf(strSql) is never reached with null, because strSql always starts from a literal. For the trigram, if escapeSql ever returned null, both StringBuffer.append and string + would insert "null", so the behaviour matches. Whatever escapeSql does to the value is unchanged, because it is still called at the same point.

The same pattern appears in the SQL Server, MySQL and PostgreSQL repositories and in data classes such as Domain. Some of those build a string from scratch with new StringBuffer("...").append(id), and some build exception messages from LangMsg text, the exception and strSql. I convert those too, so the codebase reads consistently. Any other StringBuffer chains of this shape still need a look when I sweep the remaining files. Where a method reassigns strSql for a new statement rather than appending, as the MySQL issue delete does for the issueDetail and issue rows, I make sure to use = and not +=.

A test should pin the exact string returned by ISSUE_SELECTFROMIssue against a fixed expected value. For the project listing, it should capture the SQL passed to executeQuery for a user whose trigram contains a quote character, and compare it with the output from before the rewrite. That confirms both the spacing and that the escaped value lands in the same position.